When more photos are loaded in the large-photo detail screen, the entries added for the new page do not match what the server returned. They carry data from the photos already held instead. Each new entry should show the date, thumbnail, full image, uploader name and family/public flags of the photo it stands for. Otherwise users browse the wrong images.

When a page comes back, the loop in ZhaoPianXiangQingDaTuActivity runs over bean.getList().size() and builds a TuPianInFoBean for each index. It fills every field (datetime, id, thumb, url, user_name, is_family, is_public) from arrayList.get(i), though, and not from the response. So the new entries copy the first items of the list already held. If the response is longer than arrayList, it probably throws an index-out-of-bounds error. The cause is that the loop bound and the data source come from two different lists.

The fix is to read every field from bean.getList().get(i), so the source matches the bound. I keep the per-field copy into a fresh TuPianInFoBean and do not reuse the response objects directly. The rest of the screen works with that type, and the code after the loop puts the new entries at the front and resets the view to index 0, which does not change. An empty response still yields an empty list. A test should load a page whose items differ from the current ones, including a page longer than the current list, and check that each built entry's id and url match the response item at the same index.